The configuration status view model no longer lines up with the rest of the app. The data carried by network request statuses can hold null values, and the shared troubleshooting handler now accepts such maps, but this view model still insists on non-null values in its success and failure handlers and in the chained status LiveData. The once-only observation of the IoT feature flag also uses an older call form. I want the view model to build again and to keep its polling rules: success ends the polling, an unknown status is retried once and then fails, and a failed status call ends with its own error.

Today the view model builds a chain of status LiveData typed as LiveData<ConfigurationStatusEvent>. It maps each request's requestStatusLiveData into a NetworkStatusEvent and keeps the result in chainApiCallLiveData. callNetworkSucceeded and onNetworkFailed take a Map<String, Any>. The response data is probably a map whose values may be null now, and sendToTroubleshootingModule in the base view model takes Map<String, Any?>. So passing the request data through these handlers no longer fits. The lambda given to map probably also gives a nullable-aware element type, so the chain's list and chainApiCallLiveData have to agree with it.

I take the smallest step and widen the types rather than force non-null values. The handlers take Map<String, Any?>, which matches the base class and says honestly what the data may hold. I could filter out nulls or cast at each call site, but that would hide real shapes of the data and throw away entries such as ERROR_CODE handling that reads with as Int?. I annotate the mapped value as LiveData<ConfigurationStatusEvent?> so it can go into the nullable-typed list without a cast. Whoever observes chainApiCallLiveData probably needs a look so it treats a null event as "nothing to do". In init the feature-flag read switches to calling observeOnce as an extension on the returned LiveData. The behaviour stays the same, and only the first emission sets ioTEnable.

A test should pin down the polling rules through processEventStatus and configComplete, with the view model built from a plain SavedStateHandle. An IN_PROGRESS status leaves the result null, and SUCCESS then gives a Success for the status API. An unrecognised status value gives null the first time and an Error carrying REMOTE_CONFIG_STATUS_ERROR the second. A Failed status gives an Error whose apiName is the status API and whose data is the failure map unchanged.